When `getBundledImage` in the plugin Activator loads a bundled image for the first time, the resource stream is opened and never closed, so each new image leaks a file handle. The stream should be released once the image is read.

Right now `getBundledImage` checks the image registry for the path. On a miss, it builds an SWT `Image` straight from `getClass().getResourceAsStream(path)` and caches the result. Nothing holds a reference to that stream afterwards, and nothing closes it. The `Image` constructor reads the data but does not close the stream it was given, so every first load of a distinct path leaves a stream open. The cache keeps this from repeating for the same path, but each new path leaks one.

I'll wrap the stream in try-with-resources. That way it gets closed whether the image builds or the constructor throws. Only `close()` declares `IOException`, and by then the image is already built, so I'll swallow that exception with a short comment. SWT exceptions from a bad or missing resource should still propagate as before. If the resource is missing, `in` is null; try-with-resources skips closing a null resource, and the constructor fails as it does today. A test could load an image and confirm the returned stream was closed, and that repeated calls return the cached instance.